The settings fragments, the shop settings screen among them, call preference and fragment methods through opaque one- and two-letter names: a(...), b(), d(...), e(...), C(), a().c(). Reading or reviewing this screen means guessing what each call does. In onPreferenceTreeClick the fall-through branches even delegate to super.onCreate(preference), which makes no sense as a click handler. The shop screen, and its sibling settings fragments, should use the standard, readable AndroidX preference API names. Behaviour must stay the same: the same rows are hidden, the same wizards launch, and summaries refresh the same way.

Right now the shop settings fragment does four jobs. It inflates its XML through e(R.xml.settings_shop). It builds a PreferenceSummaryUpdater from b(). It removes rows through a("...") lookups and aScreen.d(pref). It registers as a shared-preference listener through a().c(). Each of these names is unclear by itself. I can only work out what they mean from context, such as the cast to PreferenceScreen or the fact that a().c() returns something with registerOnSharedPreferenceChangeListener. That makes every edit to the screen risky.

The click handler is the worst spot. Its override is named b(Preference), and the default branches return super.onCreate(preference). Read literally, that is a lifecycle method taking a Preference, and nobody can check it against the framework contract. From the shape of the code I read each call as follows. The click override is onPreferenceTreeClick, and the delegate is super.onPreferenceTreeClick. The key getter C() is getKey(). The launch call a(intent) is startActivity(intent). The empty a(Bundle, String) override is onCreatePreferences. BasePreferenceFragment probably extends PreferenceFragmentCompat, so these are the names it expects. I still need to confirm that each @Override binds once the names change.

I could add local helper wrappers, or leave the names and add comments. But the code already implies the standard API names, and the sibling fragments (SettingsFragment, SettingsMcmFragment, VariableSymbolSettingsFragment) get the same treatment at the same time. So the straightforward, consistent choice is to call the real API directly. In this file that means removePreference, getPreferenceScreen, findPreference, addPreferencesFromResource, getPreferenceManager().getSharedPreferences(), getKey and startActivity. Other call sites also move to clearer names, for example getString(variant.getStringId()) and the profile's language list in SettingsFragment. Those need matching names on their own types, so I have to check them so the build does not break.

Behaviour has to carry over exactly. The removePreference helper keeps its null guard. findPreference can return null when a key is missing from the XML, and a null result cast to PreferenceScreen still gets through to that guard safely. hideUnsupportedPreferences still creates the helper before anything calls refreshSummary. onPause still unregisters before calling super. onSharedPreferenceChanged still looks up the key with findPreference and passes a possibly null preference to refreshSummary, because the callback fires for every key. refreshSummary therefore has to tolerate null, and I should re-read it to be sure. The EditTextPreference branch still moves the cursor to the end before delegating. The wizard branches still return false after launching.

Some comments still point at opaque names. One says "mirroring M()", and the sibling comments mention N() and e(Bundle). I leave them untouched here, but they deserve a look afterwards so the prose matches the renamed methods. I also want to check that EditTextPreference.getEditText still resolves against the preference library this module uses. The rename makes that call stand out.

A test should pin the observable behaviour. With feature_cash_receipt_support off, both prefReceiptFormatSettings and prefWorkshopSettings are gone. With skip_wizard_country on, prefCompanyCountry is gone. With feature_vat_support off, prefVATSettings is gone. Clicking each wizard row starts WizardActivity with the right fragment class or classes, and the workshop row passes the workshop fragment first and the receipt-format fragment second. Other rows go to the superclass click handling. A preference change between resume and pause updates the matching summary, and one after pause does not.